Incoming MQTT messages on the subscribed topic are silently lost whenever nothing is collecting the subscribed-message flow at the moment they arrive. Every message that comes in should be kept and delivered to the next collector, so no kick or CCU-limit notice goes unseen.

Right now the message listener on the MqttClient parses each payload and calls trySend on messageChannel. That channel is built with the plain Channel() constructor, so it is a rendezvous channel. trySend succeeds only if a receiver is already suspended, and otherwise the message is dropped. Any message that arrives between collections, or before the first collector starts, is lost. I plan to make the channel unbounded with Channel.UNLIMITED. trySend then always succeeds and queues the message until a collector takes it. A buffered or conflated channel could still drop or overwrite messages, and those are the ones we cannot lose. Payloads that fail to parse are still sent as null and filtered downstream, and I need to update the comment that explains this.

The tests relied on the old behaviour and need rework. The MQTT test started collecting first and then republished in a loop until the collector got a message. Now it should publish once, wait, and only then call getSubscribedMessageFlow().first(), which pins down that a message sent before collection still arrives. In the handler test, the loop that resends answers now serves a different purpose. Queued messages mean an answer to an earlier start can reach the callback first and be ignored there, so the loop keeps answering until this start's answer is received. Its comment should say that instead. The queue is unbounded, so if nothing ever collects, messages probably pile up in memory.